The brand page test checks that the brand's products are shown and that another brand's products are absent. It does not catch the home tab also showing a "Redeem" or "See more" label. Those labels should not appear there, and the test should fail if they do.

In BrandPageTest, the test waits until "Glow Duo Value Pack" appears. It then collects the page texts and asserts that "Lumiere Lab", "Hydra Serum 30ml" and that pack are present. The only negative check is that "Velvet Lip Tint" and "Oat Body Lotion 250ml" are absent. That leaves a gap: a regression that puts a "Redeem" button or a "See more" link on the brand's home tab still passes. I am tightening neighbouring tests the same way. The campaign landing test now also rejects "Redeem" and a shown error display, and the community profile test rejects own-profile controls.

The simplest fix is to add "Redeem" and "See more" as extra terms in the existing assertFalse. Its message already prints the full text list, so a failure shows what was rendered. I am not adding a separate wait. The check runs on the same snapshot taken after the products load, and that is exactly the state to pin down. One edge case: the `in` check on the text collection matches whole labels only, so a product name that merely contains "Redeem" would not trip it.